The adapter and fragment binding classes fill their view fields through a `binding.ViewFinder` helper. That helper is separate from the Butter Knife library these classes already depend on for `Unbinder`. Every binding class in the app should use the library's own required-view lookup, so that one lookup behaves the same across all holders and fragments, and no stray separate helper stays in the path. Each field must still end up with the same view id, the same type and the same field-name text for messages. Unbinding behaviour stays as it is today.

Right now `MyEstimatesAdapter$ViewHolder_ViewBinding` fills eight fields on its target by calling `ViewFinder.findRequiredViewAsType`. Each call passes the item view, an `R.id`, a quoted "field '…'" description and the expected class. The fields are `llRootView`, `rlEstimateView` and six `FontTextView` estimate texts. Every other binding class in this group uses the same `binding.ViewFinder` import and calls: the investments adapter holders and `MySchemesDataFragment_ViewBinding`. All of these classes also implement Butter Knife's `Unbinder`, so the project already depends on that library. The separate `ViewFinder` helper duplicates a lookup the library already provides in `butterknife.internal.Utils`.

The simplest approach is to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. The call shape is identical, so ids, types and description strings carry over unchanged. The comment noting that the quoted text names the field for lookup messages stays accurate. I won't change anything else, such as adding null checks or moving to a different lookup style. The point is to line these classes up with the library, not to change what gets bound. The unbind side doesn't touch `ViewFinder` in the lines I'm changing, so it should stay as it is, but I'll look at it to be sure.

This has to happen in every `_ViewBinding` class that imports `binding.ViewFinder`, not only this one. That covers the estimates holder, the five investments holders and the schemes fragment, where the argument is named `source` rather than `view`. If any class is missed, it keeps depending on the old helper, and the helper can't be dropped later. After the switch I'll search the project for any remaining `ViewFinder` references. I also need to check that the Butter Knife version in use exposes `Utils.findRequiredViewAsType` with this signature, since it lives in an internal package.

For testing, inflating each item layout and binding it should give non-null fields of the declared types. A layout that lacks a required id should still fail with a message naming the field from the description string. An unbind test should confirm that the fields are cleared as before.